The account login callback is still tied to an older login manager type and an older toast helper, while the rest of the login and pay code now goes through the login message handler. It needs to use the same handler and toast path so the login flow stays consistent and keeps building.

Right now AccountLoginCallback keeps a LoginManager imported from lib.core.login.manager and calls onLoginFailed on it when the user info comes back null. It then shows the failure string through PrefUtil.showToastRes. Elsewhere, VipPayKt and HttpApi are moving to LoginMsgHandler.getMsgHandler(). PrefUtil now exposes showToast overloads for a String and for a resource id. So this class is probably pointing at a type and a method that no longer line up with the rest.

I'll retype the field and the constructor parameter to LoginMsgHandler and update the class comment to match. I'll switch the failure toast to PrefUtil.showToast with the same string resource. I'm not adding a wrapper, because the int overload already resolves the string and posts to the main thread when needed. Every place that constructs AccountLoginCallback still needs a look, since each must now pass a LoginMsgHandler. I also need to confirm that LoginMsgHandler really has onLoginFailed(Context).

The null-user path stays the same: it calls onLoginFailed first, then shows the toast, then returns without saving the login state. A test should pin down that order. It should also check that a null context makes showToast do nothing rather than crash.